Calls to SmartRefreshLayout in the chatted list screen use unclear names such as OooOo0O, OooOOo0 and Oooo00O. This makes it hard to see that the screen stops the refresh and load-more spinners and updates the no-more-data state. These calls should use the library's readable method names so the code is maintainable.

In showChattedList, the fragment looks up refreshlayoutchatted three times. It calls OooOo0O, then OooOOo0, then Oooo00O(noMoreData). The same names appear in other screens: the friends list uses OooOo0O for its finishRefresh, OooOOo0 on its finishLoadMore success path, and Oooo00O(false) in enableLoadMore. That pattern tells me they map to finishRefresh, finishLoadMore and setNoMoreData. I will rename the calls to those public names. I won't change the order of the calls, the noMoreData argument, or the page-append logic that follows.

I will keep the three separate findViewById lookups rather than merging them. This keeps the edit to a pure rename and avoids changing behaviour. The same rename has to be applied across the other screens so the codebase stays consistent. A test should check that after showChattedList both spinners have stopped and the layout's no-more-data flag matches the argument, for both true and false.